The Robolectric test classes for the parent app have each grown their own copies of small helpers. These include reading the next started activity from the shadow application, reading a TextView's text by id, triggering a pull-to-refresh, and waiting for a screen to be launched. They also carry leftover imports and a few dead pieces. The duplication makes the suite harder to keep consistent. The goal is a tidier test suite in which these helpers live in one shared place and each test class reads only as what it checks, with no loss of coverage of app behaviour.

Several test classes carry near-identical private helpers. TimelineTest and AppStartTest each define their own nextStarted() over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). TimelineTest also has its own text() lookups and a pullToRefresh that reaches into SwipeRefreshLayout's mListener by reflection. AppStartTest has a started(Class) that polls with idleFor(500). ApiCallbackTest inlines the same shadowOf expression to check that a stale token lands on LoginActivity. I want all of these in StandIn, since every test already goes through it. The tests then import nextStarted and text statically, and pullToRefresh and started delegate to it.

ApiCallbackTest also has smsCodeThenLoginGivesAToken. It drives APIService through RetrofitConfig for SMS code, login and refreshUserInfo. The SMS login flow is also exercised through the UI in AppStartTest, so I am dropping it here. The class comment then says only what the class now covers: APICommonCallback sending an error to onError and a stale token to the login screen. Removing that test leaves SMSCodeRsp, StandInServer and assertNotNull unused in this class, and moving the stale-token check to StandIn.nextStarted() leaves RuntimeEnvironment and shadowOf unused, so those imports go.

The shared started() loses the screen-class argument. That argument only appeared in the failure message, so I need to make sure StandIn.started(500) still fails clearly when nothing is launched instead of throwing a null pointer. The stale-token test should still assert three things: the next started component is LoginActivity, USER_TOKEN is cleared to null, and the success callback never fired. Other classes such as ClassNoticeTest shed unused imports and their save/restore of the notices area in the same pass. I should check that StandIn.start() still resets the state those classes relied on.